Zero-argument callbacks in app.core are typed as the opaque interface Zh0 instead of Kotlin's standard Function0. Kotlin lambdas and Function0 values can't be passed without conforming to Zh0. Callback signatures such as StateLambda's content field should accept a plain Function0.

StateLambda keeps its dismiss callback in a field named content and typed as Zh0. Its constructor takes a Zh0 onDismiss. Zh0 is an unclear project-local interface. As far as I can tell, it only exists so that lambda classes like DispatchLambda can claim to be callable with no arguments. DispatchLambda already implements Function0<Any?>, so Zh0 duplicates the standard type. Everywhere it appears, a Kotlin-side caller has to satisfy an extra interface for no benefit. I could keep Zh0 and make it extend Function0, but then callers would still need the custom type. Replacing the type is cleaner.

In StateLambda I import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. Nothing else in the class changes. The same swap has to reach KeyValueStore.open, WrappedSaveableHolder, ConfigurationPanel, PlayerContentRenderer, ComposableInvoker's casts, ContactListFragment's dialog helpers, and DispatchLambda's supertype list. The remaining callers probably still reference Zh0 and need a look. A test should construct StateLambda with a plain Kotlin lambda and check that content invokes it.